The FTP-to-HDFS/local runner silently produces bad results when things go wrong. If the FTP login fails, initialization carries on as if connected. If a file transfer fails, an empty or partial file is left in the destination and still gets logged as copied, so it can end up recorded in the history. Output streams and the log writer are not closed when an error is thrown. The poll timestamp shows seconds where milliseconds belong. Failures should surface as errors, resources should always be released, and the timestamp should be correct.

Right now `initialize()` calls `initFTP()` and throws away its boolean result, then goes on to `initHDFS()`. A failed login therefore goes unnoticed until some later listing or retrieve misbehaves in a confusing way. I want `initialize()` to throw an `IOException` naming the user from `getUser()` whenever `initFTP()` returns false. That fits the method's existing `throws IOException` signature, so callers already have to deal with that exception type.

In the transfer methods, each one opens an output stream (an `FSDataOutputStream` from `fileSystem.create`, or a `FileOutputStream`), calls `ftpClient.retrieveFile`, then closes the stream. Two things are wrong. If `retrieveFile` throws, `close()` never runs. Also, `retrieveFile` reports failure through its boolean return, and that value is ignored. So the methods that take an FTP file object and return a log line record a timing entry for a transfer that did not happen. That entry is probably what ends up persisted, so a failed file would look done. I'll wrap each retrieve in try/finally so the stream always closes. In the two log-returning variants, a false return becomes an `IOException("Transfer failed: " + name)`, which the existing `sneakyThrow` catch passes upward. The filename-only `writeHDFS`/`writeLFS` variants return nothing, so I'll only add the finally there. Changing how those two report failure is a separate question and probably needs a look at their callers first. The destination file may still exist half-written after a failure; deleting it is a possible follow-up, not part of this change.

The run loop closes `logWriter` on the success path only. In the catch block I'll close it too, guarded by a null check, because the failure may happen before the writer is created. I'm choosing this over a finally block because the success path closes the writer before `history.save`, and I want to leave that ordering alone.

The timestamp pattern uses lowercase "sss", which repeats the seconds field. It should be "SSS" for milliseconds.

Tests should cover these points. `initialize()` throws when the login is rejected. A mocked `retrieveFile` returning false makes the log-returning write methods throw, and their streams are closed. A throwing `retrieveFile` still closes the stream. The poll time ends in a three-digit millisecond field.